The info endpoints, which serve the page texts and the rocket price, are written against unclear annotation, stream and mapper names rather than the Retrofit and RxJava types the other APIs use. They need to build and return mapped results that information-page screens can use. `queryMode` should be sent as a header, consistent with the auth and balance endpoints.

Today `InfoRepository.getInfo` marks its parameter with an unclear `i_2` annotation and maps `infoApi.getInfo(queryMode)` through `mapObservable()`. `fetchRocketPrice` maps through `mapDelete()`, which is an odd name for a price fetch. The API interface is moving to `@GET`, `@Header`, `Observable<InfoObj>` and `Single<RocketPriceObj>`, and its doc now says `queryMode` is sent as a header. So the repository has to follow.

I'll replace both mappers with the shared `transform()` from `app.base`, so the object and single-value calls go through one mapper. I still need to check that it has overloads for both `Observable` and `Single`. The list-specific `CollectionTransformer` route used for countries doesn't apply, because `InfoObj` is a single object. The `@Header` on the repository parameter does nothing at runtime, since only the interface annotation reaches Retrofit. I keep it only to match the other repositories.

Tests should pin three things:
- the info request carries `queryMode` as a header, not a query parameter;
- the rocket price call emits one mapped value;
- a caller picking a page text gets the mapped fields.